InteractionTest's about-key/title-link test builds its own applet page. It writes a temp HTML file, then reflectively calls AppletHost.start, which repeats what ParamsTest already does. I'd like that test to reuse ParamsTest's page hosting, so both stay in step and the duplicated file-and-reflection boilerplate goes away.

Right now ParamsTest.start is an instance method that does several things in one go. It creates a temp directory and writes the extra name/text files into it. It writes chart.html, calls AppletHost.start through reflection, stores the result in the applet field and returns the first component as a JCChart. InteractionTest cannot call it because it depends on that field. That is why aboutKeyAndTitleLink duplicates the temp-file and reflection code, and the related java.io.File and java.nio.file.Files imports.

I'll split the hosting part into a static method that takes the page and extra files and returns the Applet. start then becomes a thin wrapper that assigns applet and casts getComponent(0), so existing ParamsTest callers behave the same. I chose this over copying a helper into InteractionTest because the page layout (chart.html in its own directory) then lives in one place. InteractionTest will wrap its PARAMs with ParamsTest.page, which probably supplies the APPLET tag that the test currently writes by hand. I still need to check that page and host are visible from InteractionTest. After the change, that test should still find the header link and the frame as before.